Once a class ends and the student comes back from the classroom to the call screen, leaving that screen should ask for confirmation and then close out the call log for that lesson. This return-and-leave path is not covered by the end-to-end class test today, and it should be.

The call screen starts the classroom with request code 406, passing a `classroomInfo` it does not keep. The "leave" confirmation handlers read a bare `studentInfo`, which probably resolves to something other than the activity's field. Qualifying it as `CallClassActivity.this.studentInfo` and storing `classroomInfo` before starting the classroom make the return path use the activity's own state. I also return right after `finish()` when `topicInfo` is missing, and guard the topic-status check against a null `studentInfo`.

To pin this down, I extend the existing class test rather than write a separate one, because the state only exists after a real class. After the comment is submitted, I hand the call activity `onActivityResult` with 406 and the chat activity's actual result code, taken from its shadow. I then call `finish()`, confirm through the latest dialog's `call_class_finish_yes` text, and wait for `isFinishing`. That checks that leaving prompts once and then really closes.